The "Tutorial Additional" analytics for the in-game swap and hint tutorials are tracked with values of the paged tutorial's step enum, which lives in a `new_tutorial` package. This mixes two unrelated concepts. The short extra tutorials need their own analytics event type carrying the reported "Type" string, and the tutorial step types should sit under the regular tutorial package.

Right now TutorialViewModel calls appAnalytics.trackTutorialAdditional with TutorialStep.SWAP when it posts the Swap tutorial and sets isSwapShown. It calls it with TutorialStep.HINT after the hint. TutorialStep, though, describes the paged tutorial's ordered steps: the pair rules, line by line, hint, add, the goal. Its SWAP entry is not one of those steps, and its names are not the analytics "Type" strings. So I am giving the additional tutorials a dedicated enum, TutorialAdditionalEvent, with HINT("Hint") and SWAP("Swap") carrying the value. I am not bolting more entries onto TutorialStep, which would pollute the step sequence the paged tutorial runs through.

At the same time I am moving TutorialStep and TutorialStepDescription from new_tutorial into com.obnenor.numberama.tutorial. That means updating their imports in the tutorial repository and the paged tutorial view model. trackTutorialAdditional's signature probably has to change to accept the new enum and send its value. That needs a look, along with any other callers. A test should pin down that the swap and hint paths report "Swap" and "Hint" as the Type.